The villager inventory screen hard-codes its layout numbers: the 202×166 window size, the inventory label x of 32, where the equipment lock icons start (slot 8), and the position and size of the job-icon preview box (54, 7, 52×72). The menu class also defines the slot layout, and the two copies can drift apart. A change to the menu's inventory size or layout would then leave the screen drawing lock icons, the preview box or the label in the wrong place. The screen should take its geometry from the menu, so the two always match.

Right now VillagerInventoryScreen carries its own literals. The constructor passes 202 and 166 as the image size and sets inventoryLabelX to 32. EQUIPMENT_SLOT_START is a bare 8, and LOCKED_SLOT_COUNT is derived from it plus VillagerInventoryMenu.EQUIPMENT_SIZE. The preview box is drawn at leftPos+54, topPos+7, 52 wide and 72 tall. The job icon is centred using those same four numbers, repeated in a second method. None of these are tied to the menu. The 8 is really "the villager inventory occupies the first eight menu slots", which the menu already knows as VILLAGER_INV_SIZE.

So I want the menu to be the single source of truth and the screen to read from it. It's tempting to just add private constants in the screen, and the code half-suggests that since EQUIPMENT_SLOT_START is already one. That would remove the duplication inside the screen only. The menu places slots using the same x offsets, probably including the main grid's x, which is why the label aligns at 32. Any screen-local constant would still be a second copy. So I'll reference VillagerInventoryMenu.VILLAGER_INV_SIZE, IMAGE_WIDTH, IMAGE_HEIGHT, MAIN_X, and PREVIEW_X/Y/WIDTH/HEIGHT. Any of these the menu doesn't yet expose need adding there with the current values, so nothing moves visually. inventoryLabelY stays at 72 for now.

The job-icon centring keeps its "- 8" for the 16px item. That offset is about item size, not layout, so it stays literal. Both the icon centring and drawPreviewBox must use the same constants, or the icon drifts off-centre. The MerchantScreenMixin tab strip gets similar treatment, using VillagerMenuTabs.STRIP_WIDTH for its 172 and TAB_HEIGHT plus 2 for its 22.

A test should pin down that the screen's locked range is VILLAGER_INV_SIZE through VILLAGER_INV_SIZE + EQUIPMENT_SIZE. It should also check that the image size and preview rectangle equal the old literals, so the refactor changes nothing on screen. Changing the menu's inventory size should shift the lock icons with it.